Across the composable bodies, the value returned by the composer's current-locals accessor (composer.p() here, U() in some sibling classes) is stored in a local declared as ColorHolder. That value is the composition's local map, not a colour holder. The wrong type misleads anyone reading the layout code and probably breaks type checking where the value is passed on. The multiplayer event content body and the other screens should declare these locals with the Compose runtime's real type for that map. Layout behaviour should stay the same.

MultiplayerEventContent2 emits a stack of nested layouts: a root box, a scrolling column, a padded box, and several columns. For each one it follows the same pattern. It reads a 64-bit composite key with composer.n() and folds it into an int by XORing its halves. Then it takes the current locals with composer.p() and materializes the modifier through ModifierMaterializer.materialize. There are six such blocks, each storing the result of composer.p() in a variable declared as ColorHolder: layoutDirection, then layoutDirection2 through layoutDirection6.

That declared type is the problem. Per the composer's contract, what p() hands back at that point is the current composition local map. The node that is about to be emitted needs it so it can resolve locals. Nothing about it is a colour. The sibling classes all show the same thing: ComposableContent, PreviewComposable, TrainingScreenComposable, FilterLanguageScreenKt and others make the same call, through p() or U(), and all carry the same ColorHolder label. So this is one systematic mislabel, not a local quirk. Where the variable is later handed to something that expects the locals map, the wrong declared type either fails to type-check or hides the real contract.

The fix I'm choosing is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import to each affected file. I considered wrapping or converting the value into a colour-holder shape instead, but that would invent behaviour the composer doesn't have. Changing what p() returns would also ripple through every caller. Correcting the declared type leaves the call, the key folding and the modifier materialization exactly as they are, so the runtime behaviour doesn't move.

I'm keeping the variable names as they are. layoutDirection is a poor name for a locals map, and so are colorHolder and applier in the siblings, but renaming is a separate cleanup. I don't want to mix it into a type fix that already spans many files. Where a file already imports other androidx.compose types, the new import sits alongside them with no clash. I should still check that no file has its own unrelated class called CompositionLocalMap that the import would shadow.

The scope is every site that stores the current-locals value under the wrong type. In this file that is all six nested layout blocks. Across the project it includes the sibling composables I already know about, plus probably a few more files I still need to sweep. Grepping for ColorHolder declarations assigned from p() or U() is the reliable way to find them. I also need to check whether any remaining use of ColorHolder in these files means a genuine colour value, so I don't convert something that really is one.

For verification, the main thing is that the project compiles with each locals value flowing into its consumer under the correct type. A test that pins behaviour should compose MultiplayerEventContent2, or one of the simpler siblings such as IconPairContent, and check that a composition local provided above is visible inside the emitted nodes. That shows the map is carried through unchanged. The layout structure and the int key derived from the XOR fold should come out identical to before.